When several photos are added to the bus panel gallery in quick succession, uploads behave badly. Each batch can kick off its own session creation, so more than one upload session may be created. Items that were already pending get uploaded again when a new batch arrives. When session creation fails, the spinner stops but the user gets no explanation. Adding media should start uploads only for the new items and all of them should share one session. A failed session should leave a readable error on each affected item, so the user knows the upload didn't happen.

Right now `ensureSession` checks `_sessionId.value` and, if it is null, calls `repo.createSession()` through `safeApiCall`. Nothing serialises that check-then-create, so two `uploadMedias` coroutines started close together can both see null and both create a session, with the last one winning `_sessionId`. I want to wrap the whole body in a `Mutex` with `withLock`. The second caller then waits, re-reads the cached id, and returns it without a network call. The early `return it` inside the lock is a non-local return out of `ensureSession`, which is fine because `withLock` is inline. The null path now falls through to the lock block's value.

The failure case is also silent. `uploadMedias` flips `isUploadingOrDeleting` to false when no session comes back, but it leaves `uploadingOrDeletingFailMessage` untouched. I plan to keep the `Result` from `safeApiCall`, store the exception message in a field, and fall back to a generic Persian "system error" string when the message is null. `uploadMedias` then copies that into `uploadingOrDeletingFailMessage` on each affected item. The assignment also runs when creation succeeds, but the value is only read on the failure branch.

The add path has its own bug. `uploadMedias` is called inside the `_ui.update` lambda, so it is a side effect inside a compare-and-set loop that may run more than once. It also filters the whole merged list, so items already mid-upload get sent again. I'll move the call after `update` and pass only the newly added `list` filtered by `isUploadingOrDeleting`. Tests should check three things. Two concurrent `ensureSession` calls produce exactly one `createSession`. Adding a second batch while the first is pending uploads only the second. A failed session leaves each item not uploading and carrying the error message.